Subclasses of ParalAsyncTask have no way to report progress from doInBackground to onProgressUpdate. Tasks built with a non-main callback looper also never get their callbacks on that looper. Both should work the way they already do for main-looper tasks.

Right now the constructor picks getMainHandler() for a null or main looper. For any other looper it builds a plain Handler. Result messages sent to that Handler have no handleMessage that knows them, so onPostExecute, onCancelled and onError are probably lost on a custom looper. The fix is to build an InternalHandler on the given looper instead, so both paths dispatch the same message codes. I still need to check that InternalHandler takes a Looper in its constructor. There is also no publishProgress, so onProgressUpdate can never be reached. I'll add it as a protected final @WorkerThread method. It wraps the values in an AsyncResult and sends MESSAGE_POST_PROGRESS through getHandler(), so progress lands on whichever looper the task was given.

Tests should pin down three things. Progress must arrive in order between pre and post on the main looper. Every callback but onPreExecute must run off the main thread when a HandlerThread looper is passed. The cancel and failure paths must stay unchanged.